Every caller of the Xiaomi pay module has to implement all ten methods of its OnResultCallback, even when it only cares about one result, such as the CPLC query or a recharge. Callers end up padding their code with empty overrides, and any callback added later would break each of them. The Huawei, Vivo and Oppo callback interfaces have the same problem. Callers should be able to override only the results they need, with the rest doing nothing. Existing implementations that already override every method must keep compiling and behaving the same.

Right now OnResultCallback for Xiaomi declares ten abstract methods. Only onPreStart takes no arguments. Most of the others take an int code and a String msg, and onQueryCardInfo and onQueryCardNo also carry a XiaomiCardInfo, while onQueryCplc carries a XiaomiCplc. Each anonymous class or listener therefore has to stub out every method. I want to turn each method into a Java 8 default method with an empty body. The signatures and the Chinese Javadoc stay exactly as they are. Implementers who override everything keep compiling, and their @Override annotations stay valid.

I could add an abstract adapter class with empty bodies instead, but that forces callers to extend a class rather than implement an interface, and it adds a type to each vendor package. Default methods keep the public surface the same, and the pattern can be applied across the Huawei, Vivo and Oppo interfaces too. Those interfaces order their methods differently and use resultCode or resultCd for parameter names, but the change for each is the same. I need to check that the module's compile options target Java 8 or later, and, on Android, that desugaring supports default interface methods at the minSdk in use. I also need to look for any code that relies on these interfaces being purely abstract, such as a lambda used as a callback. That should be unlikely, because ten methods already rule that out.

The risk is silent: if a caller forgets to override the callback it needs, the result is now dropped instead of failing to compile. That trade-off is the one asked for. A test should implement the interface overriding only onQueryCplc, drive the CPLC path, and assert that the override fires. It should also assert that calling a method that was not overridden, such as onRecharge, does nothing and does not throw.